When I search in the customer picker dialog and then tap a customer, the screen sometimes acts on a different customer. Tapping a row in the filtered list should act on that customer, the same as tapping it when nothing is filtered.

Today onBindViewHolder takes the adapter position and uses it both to read from mDisplayedValues and as the position that the row's click handlers pass on. Once a filter narrows mDisplayedValues, that index no longer matches the same customer in mOriginalValues. The screens that receive the position probably index their full, unfiltered list, so they pick the wrong entry. I plan to keep the adapter position, renamed to shown, for reading the displayed row. I then find the same customer in mOriginalValues by matching getCustomerId, and bind that index as the final position the listeners capture.

Changing every caller to accept a CustomerListData object would be a larger change. This fix stays inside the adapter. The lookup has no bounds guard, so it assumes every displayed item exists in mOriginalValues and has a non-null getCustomerId. I still need to check that the filter only ever builds subsets of the original list. The linear scan per bind is acceptable for dialog-sized lists. A test should filter the list, click a row whose filtered index differs from its original index, and assert that the screen acts on the matching customer.